The Bluetooth Smart transport, along with a few neighbouring transport classes, is full of log messages that get built but never logged. Each one creates a StringBuilder, appends a label plus hex dumps or counts, and then discards the result. This costs allocations and hex conversions on every chunk write, power-state read and received message. It also makes the code harder to read. The few messages that really are logged are assembled in the same awkward multi-line way. The transport should do only work that has an effect, and its real warnings should keep their current text.

In BtSmartTransport, most diagnostic text is built in a StringBuilder that nothing ever reads. After each chunk write, when mChunksToSend is not zero, the else branch builds a "Chunks to go" string. onPowerStateRead formats the power-state bytes with HexUtils.bsToString. onMessageComplete formats the raw bytes and the decoded bytes twice, once for the forward path and once for the "Nack" path. The same pattern shows up when sending chunks, when finding a service UUID, when enabling or disabling notifications, on the first Nack, and in sendTransportReady, which calls String.format to compute a timeInfo string that is never used. The only builders whose output matters are the two that end in Log.w: "Bonding failed with " plus the device name, and "Unhandled action " plus the action.

These leftovers do real work on the hot path. Every received message pays for hex conversion of the whole payload twice, and every written chunk but the last allocates a builder. The cause is not deep: the logging call was probably dropped at some point and the message construction was left behind. There is no point in wiring these back into Log. Several of them dump raw payload bytes. The cleaner fix is to delete them outright.

For the two builders that do reach Log.w, I'll replace each with a single string concatenation that produces the same text. "Unhandled action " + action gives the same result as appending String.valueOf(action), because a null action becomes "null" either way. With those gone, nothing in the file uses HexUtils, so that import goes too. Once the else branches in the chunk counter and in onMessageComplete are empty, I'll remove them. The if/else in the notification method stays, because each branch still sets the descriptor value. It just loses the shared stringBuilder variable. In throwMissingDescriptorException the local String is confusingly named stringBuilder even though it is a plain String, so I'll rename it to details. The exception message stays the same.

I need to be careful that none of these deletions changes behaviour. All the removed expressions are appends and HexUtils formatting calls. I'm assuming HexUtils.bsToString has no side effects, and that is worth checking. If it could throw on an odd input, for example in onPowerStateRead, then removing it slightly changes which failures can happen. In onPowerStateRead, powerStates[0] is read before the builder, so an empty array would still throw at the same point. The order of the remaining calls, such as mTransportListener.onReceive, onServiceFound and onMessageSent, must stay exactly as it is.

The same cleanup applies to the sibling classes that share the pattern: ManchesterTransport, AirInputCacheManager, BtSmartStackProtector and PinPlusAdapter. Each loses its unused HexUtils import where nothing else in the file needs it. PinPlusAdapter still uses HexUtils to build commands, so its import stays. While I'm there, the Log.e in ManchesterTransport becomes a plain concatenation. A local name in PinPlusAdapter gets a clearer name, and its setComParameters parameter is renamed from frequencyHz to rxDivider, a rename only with no change in what is passed on. Any remaining callers or files I haven't opened still need a scan for the same dead-builder pattern.

Tests should pin down behaviour rather than logging. A multi-chunk send should call onMessageSent exactly once, after the last chunk. onMessageComplete should forward decoded messages and drop the first Nack as it does today. Bond failure and unknown actions should still log the same warning text. The missing-descriptor exception should keep its message format.